The retail-source toggle in the AI learned-list screen still writes through the old `prefs.LocalPrefs` helper. The rest of the app is moving to the unified `settings.AppSettings` store. This toggle should persist there too, so every reader sees one consistent value.

When the event with case 104 arrives, the fragment calls `LocalPrefs.setRetailFeatureLocal(event.getValueInt() == 1)`. It then clears the cloud image records through `AiImageCloudDao.getInstance().clearAll()`, resets the retail recognition and clears `pictures` before resyncing. Many other call sites are being pointed at `settings.AppSettings` or `config.AppSettings` accessors. If this one setter stays on `LocalPrefs`, the flag would probably be written to a different store than the one its readers use. I want to route the write through `settings.AppSettings.setRetailFeatureLocal` and drop the `prefs.LocalPrefs` import. The flag's meaning, the value-equals-1 check, and the wipe-and-resync order all stay as they are.

I use the fully qualified `settings.AppSettings` name rather than importing it. The class is probably also referenced here under another package, and the qualified name avoids that clash. I still need to confirm that `settings.AppSettings` exposes `setRetailFeatureLocal` with a boolean parameter. I also need to check whether any remaining getter calls still read from `LocalPrefs`. A test should post event 104 with values 1 and 0 and assert that the `AppSettings` flag flips accordingly.